In the chat emotipoke picker, freshly created emotipoke icons get no size of their own. Their size ends up depending on the grid and on each drawable, so the grid can look uneven. Every icon should be a fixed square about 40dp across, scaling with screen density, so the picker looks consistent on all devices.

Right now EmotipokesAdapter.getView reuses convertView when it is an ImageView. Otherwise it creates a bare ImageView and then sets the image resource and content description. The new view never receives layout params, so the adapter view falls back to its defaults. The icon's size then depends on the drawable's own dimensions and on the grid, not on anything we choose. I want a fixed square that scales with density.

I'll split the creation path so layout params are set only when a new ImageView is made. Recycled views already carry params from when they were first created, so they need nothing extra. The size is 40 multiplied by parent.getResources().getDisplayMetrics().density, cast to int, which gives 40dp. The params have to be AbsListView.LayoutParams, because that is the type a ListView or GridView parent expects. A generic ViewGroup.LayoutParams would probably get replaced by the list when it adds the child. A test should check that a newly created view comes back with AbsListView.LayoutParams of equal width and height at the density-scaled size, and that a recycled ImageView is returned as the same object.